In the user preference questionnaire, pressing back should take the user to the previous step. For example, from the house-type question it should return to the stage question. Back on the first step should leave the screen without saving a decoration stage. Today this behaviour is not guaranteed, and nothing checks it.

The questionnaire in UserPreferenceActivity shows one step at a time in R.id.container. Answering the first step moves from StageFragment to HouseTypeFragment. I want a test that locks the back behaviour. After answering step one, onBackPressed should bring StageFragment back into the container without finishing the activity. A second press should finish the activity. I should idle the main looper after the first press so the fragment transaction settles before I inspect the container. If the steps are not on the back stack, back would probably finish at once, so the test also shows whether navigation works by the back stack or needs an explicit override.

There is one edge case to pin down. Backing out must not leave the first answer saved. After leaving, houseInfo() should not contain "decoration_stage", so answering and then retreating does not commit anything. If the activity currently writes the stage the moment it is answered, that write needs to move until the questionnaire is completed, and I still need to check that. The test only needs a new assertFalse import alongside the existing helpers open, answer and houseInfo.